In CameraView's photo-save path for Android Q and later, the ContentValues holding the image's display name, MIME type and relative path sits in a variable called `contest`. That reads like a typo and hides what the object is. It should get a name that says what it holds, with no change in behaviour.

On Android Q and newer, the capture code builds a ContentValues with DISPLAY_NAME set to the current millisecond timestamp, MIME_TYPE set to "image/jpeg" and RELATIVE_PATH set to outputDirectory. It passes that object, the context's contentResolver and the "external_primary" images content URI to ImageCapture.OutputFileOptions.Builder. The only problem is the local name `contest`, which looks like a misspelling and tells a reader nothing. I'm renaming it to `contentValues`, the conventional name that matches its type, and updating the one place it is passed to the builder.

This is a local rename inside the Q branch. The keys, the values and the pre-Q branch that uses File(outputDirectory).mkdirs() stay as they are. Because the variable is local to that block, nothing outside the method can depend on it, so no other code in this file needs to change. No new test is needed. Any existing capture test should still show that a JPEG with the timestamp name lands under outputDirectory.